In the contract markets screen, once the favourites (self contracts) list finishes loading, searching contracts only turns up the user's favourites. For example, a user with only ETHUSDT favourited who searches "BTC" gets no BTCUSDT, even though all contracts were loaded. This lasts until the full contract list is fetched again. Contract search should always cover every contract, whichever of the two loads finishes last. A regression test should cover this.

In MarketContractsViewModel, the success path for the self contracts load fills selfContractList and searchSelfContracts with the favourites. It also clears contractMarketCache and refills it with that same list. The existing comment already admits the problem: search and selfSearch both read contractMarketCache, so after this load they search only the self contracts until getContracts runs again. After a refresh where the favourites arrive after the contracts, search("BTC") misses contracts the user hasn't collected. I want contractMarketCache to belong to getContracts alone, so I'm dropping the clear/addAll there and writing a comment that search reads the whole list from it. For selfSearch, the comment will say it reads the entries marked collected. I still need to confirm that selfSearch really filters on the collected flag rather than relying on the cache holding only favourites. If it doesn't, favourites search would start returning everything. contractMarketSortCache is still refilled with the favourites list. I'm leaving it alone here, but it probably deserves a look too.

The test should reproduce the ordering that fails. It signs in, favourites ETHUSDT through the optional-add endpoint, and builds a MarketContractsViewModel. It calls getContracts and waits for contractsLoadState to reach ViewState.Success. Then it calls getSelfMarkets(MarketListType.SelfContractMarket) and waits for contractsSelfLoadState to succeed. Last, it searches "BTC" and checks that searchContracts contains BTCUSDT. Choosing BTC, which isn't a favourite, is the point: before the fix only ETHUSDT would be in the cache, so the search comes back empty. The failure message prints what was found.